In ColorShowcaseActivity.onCreate, the note saying it is fine to attach the root before it is filled sits above the MATCH_PARENT comment and the setLayoutParams call, so it reads as if it describes them. It should sit with the setContentView call it is about.

In onCreate, the code creates the LinearLayout, gives it ViewGroup.LayoutParams(-1, -1), calls setContentView(layout), and then sets orientation and adds the children. The comment about attaching the root before it is filled comes first, followed by the comment that -1 is MATCH_PARENT. A reader therefore meets the attaching note two steps before setContentView, where it looks like it explains the layout params. The statement itself is accurate for this order of calls: the root is attached while still empty, and the first layout pass runs after onCreate returns. Only its position is misleading.

The code already hints at another fix: calling setContentView first so the comment lines up without moving. I won't do that, because it changes the order in which params are set and the view is attached, and this is only a documentation problem. Instead I'll move the comment below setLayoutParams, directly above setContentView, and leave its wording and the code as they are. Nothing at runtime changes, so a clean build is enough to check it. Other activities in the project follow the same pattern and probably have the same misplaced note, so they need the same move.